In WatchActivity, the local variable that handles the WhatsApp share button is still named `googleplus`, and an apologetic comment explains that the name is wrong. The name misleads anyone reading the share-button setup. The variable should be named after the WhatsApp share it actually controls, with no change in behavior.

In the share-button setup, the ImageView looked up with R.id.whatsappShare is stored in a local called `googleplus`. That same variable gets the click listener that shares to WhatsApp, and it is then passed to UIUtils.createButtonStates. A comment above it admits the mismatch instead of fixing it. Neighbouring locals such as `generalShare` are named after their view ids, so this one breaks the pattern and is probably left over from an earlier Google+ button.

I am renaming the local to `whatsappShare`, which matches its view id and the naming of the other buttons. That makes the explanatory comment unnecessary, so it goes. The variable is local, so only its declaration, the setOnClickListener call and the createButtonStates call need updating. Layout ids, the listener body and the share target stay as they are. Behavior does not change, so there is nothing new to test beyond the code compiling and the WhatsApp button still sharing as before.